The fast-login screen no longer compiles against the app's shared preferences helper, whose accessor names have been aligned with the rest of the app. The biometric-login switch must still restore and save the user's choice exactly as it does today.

Today the screen reads the stored biometric preference through ToastUtils2.isBiometricLoginEnabled() and, when the user turns the switch off, writes false with setBiometricLoginEnabled(false). Despite its name, ToastUtils2 is the preferences and cache helper. Its callers elsewhere are moving to a consistent naming scheme: saveValue, setTechSupportPhone, setUserLoginToken, hasRequestedLocationPermission. The biometric accessors probably follow that scheme as isBiometricLogin and setBiometricLogin, so these two call sites have to follow. I only rename the calls. Adding old-name aliases to the helper would keep two names alive for the same preference.

The behaviour must not move. The stored value is applied with setChecked before the OnCheckedChangeListener is attached, so restoring it still doesn't fire onCheckedChanged. Checking the switch still goes through onBiometricEnabled(), and unchecking still stores false. I should check that the renamed getter reads the same preference key, so a user's existing choice survives the update. A test should pin that the switch reflects the stored flag on open, and that unchecking it persists false.